The config manager reports package preview success wrongly when configuration is applied more than once. Late callbacks from an earlier round can trigger or block the success toast for the current one. A freshly scanned config also still shows the previous success until the app restarts.

Right now `previewPackage` decrements the shared `count` field when a preview finishes. When it reaches zero, it shows the success toast and calls `recordModuleSuccess`. That one counter lives across every init pass. If init runs again while previews from an earlier pass are still in flight, both rounds decrement the same counter. Zero is then hit too early or never. I'd guess `initPackages` sets or raises `count`, but I still need to check that.

My fix is to give each pass its own counter. Init creates a fresh `AtomicInteger(0)` before `initPackages`, and `previewPackage` captures the current `count` in a local. Late callbacks from an old pass then drain only their own counter. This has to happen before `initPackages`, or the packages it registers are counted against the old instance.

A second problem is in the scan path. It stores the new module config, which only takes effect on the next launch. The module's old success record stays, so I'll call `removeModuleResult(module)` there.

A test should interleave two passes and check that success fires only when the current pass completes. It should also check that scanning clears the module's recorded success.